Products that have no variants, such as Gift Wrap, vanish from the wishlist sync. When a shopper's wishlist holds one, the store lookup treats it as gone: it is left out of the updated list and marked unavailable, even though the product is still sold. It should be found, returned with the other live items, and marked available. Items that really are gone from the store should still be marked unavailable.

Right now, when `WishListFetcher.requestWishlist` maps the store's products back onto the wishlist, a product with an empty variant list probably gets dropped or treated as missing. So "108" ends up like "999": left out of the list in the first reply and marked unavailable on its `WishListItem`. The same mapping is probably shared with the product list and featured products tasks, which drop or mishandle variantless products too. I want the fix in that shared mapping, not a special case in the wishlist fetcher, so all screens agree that a product without variants is a real product and not out of stock. That means the product list and featured products tests need cases for "108" as well. I still need to check how stored-product parsing treats such products on the home screen, and leave it alone unless it must change.

The wishlist test should add Gift Wrap next to the existing items and pin several things. There are still two replies, both with code 7. The first reply sets wishlistUpdated and its list now has two entries, with "101" still first. The second reply reports REQUEST_STATUS and carries no list. On the items, the shirt is refreshed to "Linen Shirt" and available, "999" stays unavailable, and Gift Wrap is available. The data source keeps the same list instance, and the stored wishlist row for "101" is still updated.